Screens override the data-binding base's hooks under the unclear names useSessionAlternative and sendTransformWillElement. Their purpose is hard to read, and the base class's own doc points readers to these names. Each screen should override the MVVMHabit hooks under their usual names, initData and initViewModel, so the setup and view-model creation are recognisable.

In this activity, which extends ToyContainerProtocol, the setup hook useSessionAlternative calls super and then wires binding.bottomNavigation with a selection listener that returns true for every id. The factory hook sendTransformWillElement builds a ShortVideoConfViewModel from BaseApplication.getInstance() and ToyMakeRightWord.getWithFocus(). These hooks are the MVVMHabit initData and initViewModel points, and I want to override them under those names. I will keep the bodies as they are, including the super call and the listener, so behaviour stays the same.

This is a signature rename, so the override must line up with the method the base class actually declares. Every screen on ToyContainerProtocol or BaseFragment has to move at once: the other activities, the Kotlin fragments, and the ToyContainerProtocol javadoc that names both hooks. If one override is missed, either @Override fails to compile or the setup silently stops running. A build check, plus opening this screen to confirm the bottom navigation still moves its highlight, covers it.